A password that contains characters outside Latin-1, such as Chinese, does not survive as typed. An account registered with one, or reset to one through "forgot password", does not reliably sign in again with the same password. Registration and reset should both keep the password exactly as the user entered it, so any typed password keeps working. The account tests should prove this for both paths.

The forgotten-password test today only uses ASCII passwords ("old123", "new456"). That is why it never catches the problem. Somewhere between the text field and the request, the password is probably turned into bytes or hashed with a narrow charset, and characters beyond Latin-1 get changed. The registration and reset paths may do this differently, so each needs a look. Whatever the cause, the stored password has to match what sign-in later sends, byte for byte. I want one consistent treatment of the text on every path that sends a password: register, reset and sign-in. Patching only one path would let them drift apart again.

For the test, I register with "旧密码123". Before the reset, I sign in with exactly that password from a plain Activity, then clear the session, which pins down the registration path on its own. Then I reset to "新密码456" through the ForgetPswActivity flow, keeping the existing check that the empty-password warning appears. The old Chinese password must then be rejected with "手机号或密码错误" and leave the user signed out, and the new one must sign in. The failing case for the old password matters too: it shows the reset really replaced the password, not that any input is now accepted.